The kid card-number binding class calls into the data binding library through short, unclear names: a bindingComponent of type n.l.d, ViewDataBinding.l, p() and d(). This makes it hard to read and tie to the library's documented API. It should use the library's own names so the binding code reads like the rest of the data binding layer. Behaviour must not change.

Today the constructors of KidInputCardNumbersBindingImpl take a bindingComponent of type n.l.d. The public one fills a 6-slot array through ViewDataBinding.l(bindingComponent, root, 6, VIEW_ID_MAP). The end of the private constructor calls p(). The dialog setter calls d(1) and then super.p(). From context, p() schedules a rebind and d(1) reports that field id 1 changed. I am moving these to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, requestRebind() and notifyPropertyChanged(1). The other generated bindings (VerificationCodeBindingImpl, ForgotPasswordFirstStepBindingImpl, MovieDetailsBindingImpl, NameAndLastNameDialogBinding2) get the same rename, so the whole set stays consistent. A partial rename would leave classes pointing at names that no longer match.

The mapBindings overload takes an extra argument before the id map. It is probably the included-layouts slot, and I pass null, as the sibling bindings do. The slot count of 6, the field id 1 (the fragment bindings use 2) and the initial dirtyFlags of 0x2 all stay as they are. The rest of this file may still use the short forms for executeBindings, hasPendingBindings or onFieldChange, as NameAndLastNameDialogBinding2 did. That still needs a look, as does the KidCardNumbersBinding parent constructor signature. A test should inflate the layout, check that the send button gets its click listener on the first bind, and check that setting the dialog reports field id 1 and triggers a rebind.